The community-tab tests don't act on the screen the way a person does. Rows come straight from the list adapter as detached views, views are laid out by hand on a made-up 1080×1920 screen, and taps go to child indexes of those views. A test can pass on something the user could never see or reach. I want the community tests to work only through what is really on screen: switch between the 达人 / 圈子 / 关注 feeds by tapping their titles, tap rows and text links where they appear, and pull a list down to refresh with a finger drag. That way a broken layout or a hidden control makes the test fail.

Right now the base class for the community tests has three helpers that avoid the real screen. `row(ListView, position)` calls `getAdapter().getView(position, null, lv)`, which builds a fresh view that is attached to nothing. `layout(View)` measures and lays out a view at a fixed 1080 wide and at most 1920 tall. `tap(ViewGroup, child)` sends a down/up pair to the middle of the parent's child at an index. Together they let a test lay out and touch a view that the activity never showed. Visibility, clipping and the pager that holds the feeds are all skipped. So a test can pass while the screen is broken.

The other test classes are already moving to shared helpers on the base they extend. They call `row(lv, …)`, `row(RecyclerView, …)`, `shown(view)`, `tap(view)` and `click(root, id)` on rows the list really shows. So I drop the local `row(ListView…)` and `layout` rather than keep two ways of reaching a row. In their place I add touch helpers that work in real coordinates. One sends a down/up pair at (x, y) of a view and then idles the main looper. One taps the middle of the row a `RecyclerView` shows for a position, found through the shared `row`. One taps a `ClickableSpan` where its text sits. I still need to check whether the shared base already has a `touch(View, float, float)`, since one of the other tests calls `touch` on a text view.

For links, I go through `shown(tv)` first so the text view has a layout; without one, `getLayout()` would give nothing to measure. Then I take the span's start offset and its line. The x is the midpoint between the primary horizontals of the span's start and its end. The end is clamped to `getLineEnd(line)`, because a link that wraps would otherwise give a midpoint off its first line. The y is the middle of that line. Both add the total top and left padding so the point lands inside the text view's own coordinates.

To switch feeds, `showFeed` finds the `MagicIndicator` `magic_indicator1`. It takes the `CommonNavigator` inside it and taps the title at index 0 (达人), 1 (圈子) or 2 (关注). Idling the looper alone probably won't finish the pager's smooth scroll, because that scroll advances as frames are drawn. So `glide` draws the root view into an ARGB_8888 bitmap canvas 60 times, idling 16 ms before each draw, which comes to about a second of frames. The root must already have a non-zero size, or the bitmap can't be created. That is why it takes a view that is already on screen.

`pull` calls `shown(list)` and then puts a finger down near the top, at y = 10 in the middle of the width. It moves down in ten steps of 20dp, scaled by the display density, so the drag is 200dp on any density. It lets go at the last point and idles. That should be far enough to trigger a pull-to-refresh, but probably not so far that it turns into a fling.

The imports follow from this. I add `Bitmap`, `Canvas`, `RecyclerView`, `Spanned`, `ClickableSpan`, `TextView`, `Duration` and the MagicIndicator classes. `ViewGroup` and `ListView` go. Each community test that used `layout`, the old `tap` or `row(ListView…)` has to move to the new helpers. The tests should pin down three things. A tap only works on a row or link that is really visible. Choosing a feed brings its page into view before the next assertion. Pulling a list refreshes it. If a control is hidden or has no size, the test should fail.